Several local variable and parameter names across the activities are misleading. A key-handling flag called "resent" really means the key was handled, a string called "noExpier" is just a returned result, a TextView is named editText, and click parameters are "vww". The names should say what the values are, so the code reads correctly to maintainers. Behaviour must not change.

In onKeyDown, the local boolean `resent` holds whether the key event was consumed. It is set to true on the first back press (repeat count 0), where the code sets AndroidApp.exitApp and calls finish(). Otherwise it takes the value of super.onKeyDown. Then it is returned. "Resent" suggests the event is forwarded somewhere, which is close to the opposite of what it means. I'm renaming it to `handled`, which matches the Android contract for this return value. The logic, the condition and the comment stay exactly as they are.

The same cleanup runs through the other files. In Activity_List_News, `noExpier` becomes `result`, and onPostExecute still ignores it. In AdapterListView, the TextView named `editText` becomes `messageText`. The `vww` click parameters become the conventional `v`. None of this alters behaviour, so no new test is needed. It only has to compile, and back-press exit should still work as before.